The school group post screen still uses the old account, statistics and server-URL entry points. The rest of the app is moving to the renamed account manager and user-tracking logic, so this activity falls out of step and probably stops building. It should behave exactly as before after the move. It should still gate the "userhome" bridge action and replying behind login, and still open the personal feed for the user's own id. It should still record the same tracking events (1204 with 120400007, 120400008 and 120400009), and build the comment-reply page URL from the correct server base.

Today the activity reaches through `WinContext.getInstance().getLogicRegistry()` in several places. For login state it calls `getAccountLogic().isLoggedIn()`: in the bridge handler for "userhome", before opening the reply flow, and again in the result handling for request codes 91 and 92. There it re-posts the message only if the login took. `openFeed` compares the parsed `uId` with `getAccountLogic().getUserId()` to decide whether to open the personalfeed URI. Usage events go through `getStatLogic().logOperation(1204, …, 1)`. The "groupcomment" branch formats "group/%1$s/r/%2$s" with the blog id and tid and prefixes it with `AppConstants.ServerConfig.serverUrl`.

The registry is being reorganised. Other screens such as the page-detail and feed-detail fragments now go through `getAccountManager()`, so this activity has to follow or it breaks against the new registry. I am making the same substitution here rather than adding a local adapter or keeping old forwarding methods alive. A shim would hide the rename in one file while every other caller moves, and it would leave two names for the same thing. For tracking, `getStatLogic().logOperation` becomes `getUserTrackLogic().addTrack`. The event ids and the count argument stay identical, so whatever reports on 1204/12040000x keeps working.

The URL prefix moves from `serverUrl` to `AppConstants.ServerConfig.feixinUrl`. The group reply pages probably belong under that base. I want to confirm that the constant holds the host the reply page is actually served from, and that it ends with a separator, because the relative path is concatenated directly with no slash of its own. The floor number, reply-mode flag and `loadUrlOnUiThread` call around it are unchanged.

One thing needs a careful look before I rely on it. `openFeed` compares `Integer.parseInt(uId)` with `getAccountManager().getUserId()` using `==`. The other migrated callers treat the manager's `getUserId()` as a string: they assign it to a String or compare it with `equals`. The page-detail fragment uses `getUserIdAsInt()` for the numeric comparison. If that is the return type here too, this comparison will not compile, and it has to use the int accessor instead. The null check on `uId` still short-circuits before parsing. A non-numeric id would still throw, as it does now.

The login-result handling for 91 and 92 keeps its shape. It checks login state again and only then sends the message back through `messageHandler`, so a cancelled login does nothing. The reply path still opens the login dialog with 91 when logged out. It still picks 222 or 333 for "topic_comment_reply" depending on `isReplyMode`, and only the tracking call beside each branch changes. Any further references in this class to the old accessors, outside the places I have checked, need the same treatment.

A test should pin down several things. A logged-out "userhome" or reply action leads to the login dialog with the right request code. A logged-in one proceeds, and a returning result for 91/92 re-posts only when logged in. `openFeed` chooses personalfeed only for the current user's own id. Each path records the expected 1204 event id. The reply URL is the feixin base followed by "group/<blogId>/r/<tid>".